The case consultation message screen crashes whenever no message has been loaded yet. This happens when the user confirms finishing the consultation, when a new-message event arrives for the current session, and when search results come back. The screen should work with an empty message list. Finishing should proceed with no start time. A refresh should fetch everything. Search results should all be appended. Separately, a missing "id" extra should be treated as empty, so the screen shows the "consultation id is empty" notice instead of continuing. A recording that is still running when the screen is destroyed should be stopped properly.

Today three places read the newest shown message with `adapter.data.last()`. These are the confirm listener of the finish dialog, `refreshLastMessage`, and the `searchLiveData` observer. All three throw on an empty list, and the comments even note that the adapter "must not be empty". In practice an empty list is reachable, for example in a brand-new consultation or before the first load completes, so the fix is to treat "no message" as a normal state rather than assume one exists.

For the finish and refresh paths, the start time is one second after the newest message's `createTime`, formatted back via `DateUtils.formatTimestamp`. When there is no message, I use an empty string. `loadMessages` already receives `""` as its second argument, so an empty value is probably understood as "unbounded". I still need to check that `finishConsultation` and `loadMessages` handle an empty start without trouble. I would rather not invent a sentinel timestamp like 0, because it would then be formatted into a real date string and could be interpreted differently on the server.

In the search observer, the loop drops every result whose `createTime` is not strictly newer than the last shown message. With no last message, nothing should be dropped, so I guard the loop on `lastMsg != null` instead of restructuring it. After appending, the check for a system message also calls `last()`, and the list can still be empty if the result set was empty. I use a null-safe resolve there, so an empty list simply does not trigger `refreshConsultation`.

In `initView`, `intent.getStringExtra("id").toString()` turns a missing extra into the literal string "null". That string passes `StringUtils.isEmpty`, so the screen continues with a bogus id. Falling back to `""` lets the existing empty check show the notice and finish.

There is also no teardown for an active voice recording. The existing stop/release block lives elsewhere, and if the activity dies mid-recording the recorder stays live. I add an `onDestroy` override that calls `finishRecord(true, false)` when `recording` is set, before `super.onDestroy()`. I need to check what those two flags mean, so that destruction cancels the recording rather than sending it.

Tests should pin down the following. Confirming finish with an empty adapter calls `finishConsultation("")`. A session event with an empty adapter calls `loadMessages("", "")`. With messages present, the start time is the newest `createTime` plus 1000 ms. Search results are appended in full when the list is empty, and only strictly newer items are kept otherwise. An empty result on an empty list does not call `refreshConsultation`. A missing id extra finishes the activity.